The hockey overview overtime Epoxy row model refers to Epoxy's controller, view-holder and generated-model types through unclear aliases. These should be the library's real public type names, so the model is readable and matches the Epoxy API it plugs into.

Right now SportOverviewOvertimeHolderModel implements melnotro.r7.m over TableStandingsHolder. F0 takes a com.airbnb.epoxy.c controller, and v0 takes a melnotro.r7.l view holder. From how they are used, these look like Epoxy's GeneratedModel, EpoxyController and EpoxyViewHolder. The method bodies stay the same. F0 calls super and then G0, and v0 reports "The model was changed between being added to the controller and being bound." through e1. The model is just typed against names nobody can read. I am giving it the real types, com.airbnb.epoxy.GeneratedModel, EpoxyController and EpoxyViewHolder, and leaving behaviour alone.

I am making the same swap in the sibling models (EmptyHolderModel, LegendHolderModel, the hockey scorer models, VolleyballOverviewHolderModel and the tennis ladder models). If I fixed only one, the overrides would disagree with the superclass signatures. The superclass TableStandingsAdapter and the other generated models probably need a look to make sure their F0 and v0 signatures also use the real Epoxy types. Otherwise the @Override annotations will fail. The main check is that everything compiles and existing binding tests pass. A test could confirm the model is still a GeneratedModel and that F0 still registers with the controller.